When a user-rating sync request fails with a service exception, the "user_rating_sync_in_progress" preference stays true, so later syncs probably look stuck. Fractional ratings returned by the service also fail to parse. Both a failed request and a non-integer rating should be handled correctly.

Right now onPreExecute in UserRatingTask sets user_rating_sync_in_progress to true, and its own comment admits the flag is only cleared on the success path. In doInBackground, when httpError.obj is a FiOSServiceException, the task returns httpError early and the flag is never reset. I'll clear the flag just before that early return, which keeps the clearing next to where the request outcome is known. I considered onPostExecute, but I still need to check whether it already clears the flag on success before moving the reset there. I'll also update the onPreExecute comment so it matches the new behaviour. A test should force a service exception and assert the flag ends up false.

Separately, the XML handler parses rating text with Integer.parseInt, which throws on values like "3.5". I'll switch to Float.parseFloat. That does not compile if m_userRating.rating stays an int field, so the field type and any callers that treat it as an int need a look. A test should feed a fractional rating and check the parsed value.